When Android restarts the reminder alarm service after killing it, onStartCommand receives a null intent. It should do nothing in that case: it must not crash and must not open the reminder screen. Today that path is unhandled, so a service restart could fire a stray or broken reminder.

The reminder test already covers the normal path. The scheduled alarm's operation is sent, and AlarmNotifyActivity is started for the user. What it does not cover is the case where Android restarts a sticky service and calls onStartCommand with a null Intent. AlarmService probably reads its extras straight from the intent to decide what to remind about. On a restart that either throws a NullPointerException or shows a notify screen with no programme behind it. I want the service to treat a null intent as "nothing to remind of" and return without starting anything. I do not want to change the return mode, because that would change restart behaviour for the real reminders. The guard in AlarmService itself is a separate piece of work.

The test should pin this down at the end of the existing reminder flow. After the real notification has been consumed with getNextStartedActivity, I build the service with Robolectric.buildService(AlarmService.class).create(). I call onStartCommand(null, 0, 1) and assert that no further activity was started. Consuming the first activity beforehand matters, because otherwise the assertNull would see the genuine reminder.